The archive list's flag for choosing where posts load from reads backwards. When it is true, pages come from the local cache. When it is false, they come from the server. Its name suggests the reverse, which misleads anyone reading or changing the load logic. It should be named for what it actually means.

Today `ArchiveFragment.loadPage` checks `useNetwork`. When it is true, it starts `LoadLocalArchivesTask` and reads from the cache; otherwise it calls `requestPosts`. Every place that clears the flag means "stop using the cache": the tag-list branch, `RefreshListener.onRefresh`, and the spots in `LoadLocalArchivesTask` where a page is short (fewer than 30 posts) or the cache is unavailable. The comments even say that clearing it sends loads to the server, which contradicts the name.

I could keep the name `useNetwork` and flip its meaning, but that means inverting the default, every assignment and the check in `loadPage`. That is easy to get subtly wrong. Renaming to `useLocalCache` keeps every value and condition as it is, so behaviour does not change. I also need to update the field, its readers and writers, and the comments that mention it. Other code probably touches the field too and still needs a look. Tests should confirm that behaviour is unchanged:
- A fresh fragment reads from the cache.
- Tag lists and pull-to-refresh go to the server.
- A short page switches later loads to the server.